The Bezier wave view leaks its animation. If startWaveAnimation runs more than once, a second animator joins the one already running. The animator also keeps running after the view leaves the window. Repeated starts should leave only one running animation, and detaching the view should stop it.

Right now startWaveAnimation builds a new ValueAnimator from 0 to waveLength, attaches a WaveUpdateListener and starts it, and the result overwrites the animator field. Any earlier animator is still running, but nothing refers to it any more, so no one can cancel it. The hosting fragment is about to call startWaves again from onStart after stopping the waves in onStop, so repeated starts will become routine. I want the start to cancel whatever animator already exists before it builds a new one. Reusing the old animator by restarting it would also work. Cancelling and recreating keeps the method simple and picks up the current waveLength.

Separately, the view should cancel its animator in onDetachedFromWindow. Then a removed view stops driving its update listener even if the fragment's lifecycle hooks never run, for example when animRoot's views are cleared. Both paths need a null check, because the animator exists only after the first start. The bubble and drop views are getting matching detach handling. A test should confirm two things: after two starts only the second animator is running, and detaching the view leaves it cancelled.